The app has several interchangeable no-argument callback types, each with its own method name: run, invoke, b, supply, call, execute. So callers like RuleItemAnimation must know which name each stored refresher uses, and MainActivity's ruleViews map holds an opaque type. Callbacks should share one standard no-argument function type, called one way everywhere.

Right now RuleItemAnimation refreshes the library in two inconsistent ways after the store changes. It calls librarySearch.b(), and it loops over ruleViews.values() as Task and calls run(). When a preset is toggled, it rebinds the row with bindInto.run(). MainActivity already moves ruleViews, onShown and sheet to Function0<Object>, and the Task interfaces now extend Function0 directly rather than the separate function.Task. So the loop has to iterate Function0<Object> and call invoke(). Since HeaderPainter instances are now called with invoke(), librarySearch.invoke() follows. I'll import kotlin.jvm.functions.Function0 here too.

I'm not swapping every class over to one method name, because the Task flavours keep run() and execute() as default-bridged methods. For bindInto, invoke() works whatever its declared Task flavour is. I still need to check its declared type, and also confirm that RowUpdater and HeaderPainter actually implement invoke. A test should check that one toggle refreshes every registered rule view and the search header exactly once, and that the toggled row shows the new mark.